The sale-confirmation tests that check the generated PDF receipts each pull the first page's text and then repeat the same "contains this, report the full text on failure" assertion line after line. Adding another expected item means copying that boilerplate again, and the checks for the cash receipt and the credit-sale receipt drift apart in style. I want each test to state the PDF file and the expected fragments in one readable line, with unchanged failure reporting.

Today `Texto_Pdf` only extracts page 1 of the given PDF through `PdfTextExtractor` over a `PdfReader`. Each test that uses it stores the result in a local `texto` and then writes three separate `assertTrue(texto.contains(...), texto)` calls. The cash receipt checks "MERCADO BOA COMPRA LTDA", "PRODUTO 95007" and "DINHEIRO: 12,00". The credit receipt checks "ANA PRAZO", "10/03/2031" and "80,00". The repetition is the whole problem. Nothing is wrong with the assertions themselves.

I plan to fold the extraction and the loop of assertions into one helper, `Pdf_Contem`. It takes the file path and a varargs list of fragments. It keeps passing the full extracted text as the assertion message, so a failure still shows what the PDF actually contained. I prefer this over keeping `Texto_Pdf` and adding a separate assertion helper. Both callers only ever use the text for containment checks, so a single entry point is simpler, and the old helper can go. The check order and the extraction of page 1 only stay the same, so behaviour is identical and the first missing fragment still fails the test. It is worth a quick project search to confirm no other test calls `Texto_Pdf` before removing it. Both callers switch to the one-line form.